When no device is cached, the device-info record created after a failed lookup may not match the lookup that follows, so repeated calls can keep adding rows without an address. The lookup and the record it creates should always use the same address.

Right now the lookup queries `DeviceInfoManageModel` with `bleAddress == $0`, using the cached address or an empty string. The comment says that with no cached device this should hit the row without an address. When nothing matches, though, the creation path reads `cachedDeviceInfo?.bleAddress` again as a nullable value and only assigns `bleAddress` if it is non-null. With no cached device the new row keeps the model's default `bleAddress`. If that default is not the empty string (I still need to check it), the next call's empty-string query misses that row and creates another one.

The fix I want is to compute the address once, with the empty-string fallback, and use that one value for both the query and the new row's `bleAddress`. That makes the query and the insert agree whatever the model's default is, and it avoids two separate reads of the cached info. A test should call this path twice with no cached device and expect exactly one row, with an empty `bleAddress`. It should also check that a cached address still finds or creates its own row.